The background extraction loop in MediaExtractorWrapper crashes when a sample is too large for the frame buffer it is read into. The loop should handle such a sample as end of stream instead of dying. Seeking from another thread should also not race with that reading loop.

Right now the run loop calls extractor.readSampleData(frame.buffer, 0) with nothing around it. When a sample doesn't fit the buffer, MediaExtractor throws IllegalArgumentException and it escapes the background Runnable, taking the thread down. The loop already reads a negative capacity as end of stream, and it treats a timestamp at or past endTime the same way. So I'll catch IllegalArgumentException around that one call, log it with printStackTrace, and set capacity to -1. That reuses the existing end-of-stream path instead of adding a new error state. I'd rather not grow buffers to fit, because I don't know who owns their size. Catching only that exception keeps other failures visible.

I'm also making seekTo synchronized. seekTo moves the shared extractor while the loop is reading from it. This only helps if the reading section locks on the same monitor, which I still need to check. A test should feed an undersized buffer and expect a clean end of stream with no thread crash.